Parameter null checks across the codebase call Intrinsics.f, N20.f and N20.c. These short names say nothing about what they do. Kotlin runtime types such as CoroutineScope and Intrinsics are used without explicit imports, so a reader cannot tell where they resolve from. The checks should read as the standard Kotlin runtime null checks, with the imports each file needs. Behaviour must stay the same: the same arguments are checked under the same parameter names.

Right now CommonUtils validates its inputs with Intrinsics.f(value, "name"). The constructor, arrayRangeEquals, getViewModelCoroutineScope and setViewTreeSavedStateRegistryOwner all do this. Other classes do the same through N20.f and, in one place, N20.c, which takes no name. From the call shapes these are a non-null parameter check and a plain non-null assertion. The names hide that, and nothing points the file at kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.CoroutineScope. I am swapping them for the standard Kotlin runtime entry points: checkNotNullParameter for the named checks and checkNotNull for the bare one. I am also adding explicit imports for Intrinsics and CoroutineScope. A local wrapper with a clearer name would be another option, but it would still be a private alias. Calling the real runtime method makes the intent obvious and avoids duplicating it.

The edge cases are about keeping behaviour exactly as it is. The name strings, including "<this>" and "this$0", stay unchanged because they appear in exception messages. Each check stays in its current position, so storageManager.d() still runs only after the check. I am not adding checks where none exist today. For example, Prerequisite checks only its second argument. Every other file that uses N20 or Intrinsics.f needs the same edit and its import; the ones I haven't touched yet still need a pass. A test should confirm that passing null for a checked parameter still throws, and that the message still names the same parameter.